Files added individually to a constituent content set, as opposed to folders on its URL path, never get a content atom. Anything that builds its view or search from atoms therefore misses those files, even though the set's own iterator yields them. Each such loose file should be represented by an atom on its parent folder that picks out that single file and nothing else.

Right now the recursive addAtoms walks each constituent set through getContentSet(i) and makes atoms only from its URL path entries and the inherited filters. A constituent's miscellaneous list is never consulted, so a file attached directly to a sub-set disappears from the atom list. The set's own misc files are a different case. As far as I can tell its iterator already yields them, so I leave those alone and handle only the constituents. On ContentSet, getMiscList is private, so I have to widen it to package access to read the list from here.

For every URL in a constituent's misc list, I plan to add a ContentAtom rooted at URLFileSystem.getParent(url). Its filter is a fresh PatternFilters that includes only URLFileSystem.getFileName(url), wrapped in IntersectedFilters. I deliberately skip the parent set's filters. The file was added by name, so the parent's excludes shouldn't hide it. getMiscList can return null when no list exists yet, and the loop has to guard for that. Two misc files in the same folder produce two separate atoms. A test should check that a constituent with a misc file yields an atom whose filter accepts that file and rejects its siblings, and that a constituent with no misc list adds no extra atoms.